Several analysis screens import the time and number formatting object under the alias StaticValues, not under its real name, TimeFormatter. Anyone reading the lap pager adapter, the video fragment or the signal list adapter sees StaticValues.formatLapTime or StaticValues.TelemetryChannel and has to find the import before realizing it means TimeFormatter. Searching the project for usages of TimeFormatter also misses these files. Please make these files refer to the formatter by its real name. Nothing visible to users should change: lap times, deltas, speeds, g-forces, fuel figures and tyre pressures must still read exactly as they do now.

Right now the lap pager adapter imports de.solrovik.pdea.TimeFormatter with the alias StaticValues. Every use in the file goes through that alias. That covers the formatting calls formatLapTime, formatRecordingStart, formatLapDelta and formatLapTimeForRecording. It also covers the nested Formats holder with twoDecimalFormat, oneDecimalFormat and integerFormat, and the nested TelemetryChannel keys SPEED, LATITUDE_ACCELERATION and LONGITUDE_ACCELERATION that index lap.minMaxMap. The alias is probably left over from when these members lived under a class called StaticValues. Now it only hides the real type from readers and from plain text search.

The fix I want is to drop the alias and use TimeFormatter directly, with the same member paths. The other option the code suggests is to keep an alias but choose a better name. That still adds an indirection and gives the same object two names across the codebase, so I won't do it. Importing the nested members directly, such as Formats or TelemetryChannel on their own, would shorten the call sites. But readers would lose the context of where those members come from, and it is a larger change than this cleanup needs. So I will replace StaticValues with TimeFormatter wherever it appears and leave everything else alone.

The change is purely a rename at the call sites, so behaviour must stay identical. There are some places where a careless edit could change things, and I need to leave their logic untouched. The first is the block for this lap: missing channels fall back through the elvis operator, and exceptions are swallowed. The second is the reference block: it uses non-null assertions and logs through AppLogger.logThrowable, so once one channel is missing the later reference values stay 0. The third is the rounding trick: a fuel delta is formatted with oneDecimalFormat, parsed back to a float, and run through abs so that "-0.0" never shows. The compare top speed field for the reference currently formats refAverageSpeed, not a top speed. That looks odd, but it is outside the scope of this rename, and the rename leaves it as it is.

Other files have to change along with this one, because the same alias is used in AnalysisVideoFragment and SignalListAdapter. In the fragment, the overlay label, the delta text and the tyre pressure labels go through the alias. In the signal list adapter, the filter casts signal.value to StaticValues.TelemetryChannel before calling hasSignal. That cast must name the same nested type after the rename, or the build breaks. I should also search the whole project for any remaining "as StaticValues" imports or bare StaticValues references. One stray file would still compile, because an import alias only applies within its own file, so it has to be found by search.

One risk is a name clash. If any of these files already imports something else called TimeFormatter, or has a local symbol by that name, the bare name could resolve differently. I need to check the imports in each file before I finish. Kotlin would most likely flag an ambiguous import at compile time, but it is worth looking at directly.

For verification, the build compiling cleanly is the main signal, since the change doesn't touch any logic. If there are tests around the lap card or overlay text, they should confirm that the formatted output is the same as before. That means lap time strings, delta strings, two-decimal g-force pairs, integer speeds and one-decimal fuel values. They should also confirm that the signal list still keeps an entry when only the reference lap has the channel.